The referral screen's view model keeps its promo code, validity, processing, filter-tab and contact-list state inside private Compose state holders. Other code, including Java callers and tests, cannot reach the observable holders themselves, only the plain values. The screen's state holders should be reachable directly.

Right now `promoCode`, `isInputValid`, `isProcessing`, `filterOption` and `items` are each delegated to an anonymous `mutableStateOf(...)`. Callers only see the unwrapped value through a getter, and the setter is private. Nothing outside the class can hold the `MutableState` object to observe it or pass it to code that expects a state holder. I keep each holder in its own public `val` and point the existing `by` delegate at it. That way the Kotlin-facing properties keep their names, types and `private set`, and current Kotlin callers stay the same. `@JvmField` exposes the holder as a plain field rather than a getter, so Java code sees it directly. I am not writing separate accessor functions, which would be more surface to maintain.

Giving the holders out means outside code can now write values that the private setters used to guard. I have to accept that. The holder backing `isInputValid` is named `isBusy`, which reads oddly next to what it holds, so I should check that callers get the right one. Other files that will read these holders need updating. A test should show that a write through a holder is seen by the matching property and the other way round, including the `FAVOURITES` and empty-list defaults.